The Robolectric job tests for the favourites screen (CollectActivityTest) each carry their own copies of the same helpers that other job tests also carry. These include starting a screen with Robolectric, following the next started activity, formatting a day offset as yyyy-MM-dd, paging a list to its end until the "没有更多啦" toast appears, and digging the AgentWeb URL out of a layout. Sessions are also passed as four loose strings. This duplication makes the tests noisy and lets the copies drift apart. The behaviour the tests check should stay exactly as it is, but they should draw on the shared job-test support instead.

CollectActivityTest currently does everything by hand. It builds MainActivity and CollectActivity through Robolectric.buildActivity(...).setup().get(). It follows a click into the next screen by handing shadowOf(main).getNextStartedActivity() to another buildActivity call. It stores sessions by spelling out role, token, idCard and userGuid, for example "500", "AUTH500A", "110101199303035678", "U500A". It also has three private helpers of its own. pageToTheEnd scrolls by 100000 and waits for the item count to reach the total. It then resets ShadowToast, scrolls again, waits for "没有更多啦", and asserts the count did not change. loadedUrl takes the first child of activity_collectNotice_linearLayout as the frame AgentWeb inserts, and reads the last loaded URL from the WebView inside that frame. day formats now plus an offset in days.

MessageActivityTest holds the same pieces in its own copies. It declares its own U200A…U500B arrays, runs the same paging sequence inline, and has its own day helper and proxy juggling. NoBiddingAllActivityTest builds MainActivity the same raw way. The duplication is the real problem here. Nothing is broken, but every copy has to agree on the toast text, the scroll distance and the frame layout of AgentWeb, and today nothing enforces that.

I'm moving all of this into JobSupport, since that class already owns the looper idling, the clicks, the session storage and the stub server start. It gains the named session arrays U200A through U500B, storeSession taking one of them, start(screen, intent), and next(from, screen). It also gains day, pageToTheEnd and a url(View) that reads the WebView out of the container that AgentWeb fills. One alternative would be a shared base class, and NoBiddingAllActivityTest does move to a NoticeListSupport base. CollectActivityTest, however, doesn't fit that notice-list shape: it spans two tabs and two different notice URLs. Static helpers therefore suit it better. Another alternative is to leave loadedUrl local. I keep a small private url(notice) wrapper instead, because only this test knows which layout id holds the web view, while the way to extract the URL is generic.

A few details need care. JobSupport.start(screen, null) has to behave like buildActivity(screen) with no intent. Passing a null intent to buildActivity should give the default intent, but I want to confirm that. next must still build the activity from the intent of the next started activity, with setup. The paging helper has to keep the ShadowToast.reset() before the second scroll. Without it, a toast left over from earlier could satisfy the wait at once. It also has to keep the final count assertion, so that a second scroll that wrongly appends rows still fails. The local day computes offset * 86400000L in long arithmetic, so the shared one must keep that to stay correct for offsets like -100.

Inside the test, the small private helpers stay as they are. loaded, openFirst and returned stay, and returned keeps feeding the result back through receiveResult, because they concern this screen's flow. Only openFirst changes its final step to JobSupport.next. The imports that are no longer used get dropped: ViewGroup, WebView, Robolectric, ShadowToast, SimpleDateFormat and Date. shadowOf is still needed for returned.

The tests themselves should pin down exactly what they did before. The first rows and dates of both tabs must match. Paging must go to 14 and 13 on the two favourite lists. The exact notice URLs for roles 500 and 400 must match, with authcode and roleType, userGuid, or idCard. Role 300 must show both no-data panels. The list must reload to 12 after returning from a notice. If any of these shift after the move, the shared helper differs from the old local one, and the helper is what needs fixing.